The presenters that need the signed-in user's standing in the live class (whiteboard, title, preview, course, teacher and student camera) all depend on `UserInfoHolder`, found under the user service package. The same object is named roomData, roomState and courseManager in different places, and its package does not fit what it holds. All of them should depend on one course-scoped service type instead, with no change in behaviour.

Right now `WhiteboardPresenter` takes a `UserInfoHolder` in its constructor next to `SuiteService` and `WhiteboardService`. It keeps that object in a field called userInfoHolder. The constructor also registers both listeners, and they are removed only in destroy. The other presenters hold the same holder under different names. What it carries is the user's id in the room, the preset uid of their own camera stream, whether that stream is on, and whether they teach. That is course state, not general user info. So I am moving it to `com.zaltenex.edu.service.course.CourseService`, which exposes getUid, getUserId, getPresetUid, isStreamOn and isTeacher.

For this file the work is only the import, the field type and the constructor parameter. I keep the field and parameter name userInfoHolder so the body stays the same and the change stays small. The names are misleading now, but renaming them can wait for later. Every construction site has to pass a `CourseService` instead, and so does any DI or factory code that builds these presenters. I still need to find and check those. I also need to check that every method the presenters call on the old holder exists on the new type. If one is missing, the build breaks there. The test should cover this: the presenters still compile and still read the same values.